The main screen's view interface is declared as a standalone top-level type with a dollar sign in its name, MainContract$View. Other screen contracts are being organised as one contract per screen, with the view nested inside. Callers should be able to refer to the main screen's view as MainContract.View, the same way they do elsewhere. Every view method and its documentation should stay as it is.

Right now the main screen view is its own interface, MainContract$View, extending BaseView. It declares showEmptyState, raw-List show methods for accounts, cards, credits, savings, loans and payments, showGooglePayProvision, showMessage and showError. The dollar-sign name is awkward to write by hand and doesn't fit the pattern I'm applying to the cards, card activation, OTP, rate review and internal payment transfer contracts. In those, the file declares an outer contract interface and the view sits inside it as View. I'll do the same here: MainContract becomes the outer interface and View is nested in it, with the same signatures and Javadoc. I'll leave the raw List parameters alone, even though CardsContract now gets typed lists. Typing these would mean checking every caller's element types, and that is a separate job. I'm not adding a Presenter to this contract either, though CardActivationContract gains one.

Other code has to follow. Whatever implements or references MainContract$View, probably the main activity or fragment and its presenter, needs to switch to MainContract.View. Those references still need a look. For checking, a compile is the real test: a class implementing MainContract.View must still satisfy the full method set, and nothing should still refer to the old name.